In the Connections tab, starting a disconnect on a second provider while the first is still pending re-enables the first provider's button. When either request finishes, the other row's button re-enables too. Every row with a request in flight should stay disabled until its own request ends.

Right now ConnectionsTab keeps one nullable String in actionInProgress. A row is busy when that value equals its slug, and the click handler overwrites it. The comment says other linked providers can still be disconnected while one request is in flight, and that is true. But the second click replaces the first slug, so the first row comes back to life mid-request and can be clicked again. Then whichever request finishes first clears the single marker, and it probably frees the other row too. One slot can't track several concurrent requests.

I'll make it a Set<String> that starts empty. A row is working when its slug is in the set, and the click adds the slug. The set is read-only, so += assigns a new value and Compose recomposes. The cleanup that runs on success and failure still needs a look. It has to remove only its own slug instead of resetting the whole marker.

A test should start disconnects on two rows and check that both stay disabled. When one completes, the other must still be disabled.